The anime window's filter handlers and page parsers are cluttered with `(String[])` casts on the results of the text-splitting and text-extraction helpers. As far as I can tell, those helpers already return string arrays, so the casts add nothing and make the code harder to read. The other window classes have the same redundant casts. I want these casts cleaned up consistently across the windows, with no change in behaviour. The area, type and year filters must keep selecting the same URL segments, and the poster list must parse pages exactly as before.

In AnimeWindow, the three filter handlers build a lookup array by splitting a pipe-separated list with 分割文本. One list covers areas from 全部地区 to 其它, one covers types from 全部分类 to 校园, and one covers years from 全部年份 to 2013. When the clicked index is non-zero, the handler picks an entry from that array by position. Index 0 leaves the segment empty. The two page-loading paths call 取指定文本 on 源码 and on 源码2 to cut each poster card out of the markup, between the fed-list-item `<li` marker and `</li>`. Every one of these results is immediately cast to String[] and assigned to a String[] local.

The casts look like leftovers. They are not needed for the program to work. If 分割文本 and 取指定文本 are declared to return String[], which I still need to confirm on the helper class, then casting a String[] to String[] has no effect at runtime and cannot throw. The only purpose the casts serve is to make a reader wonder whether the helpers return something looser, such as Object. The same cleanup is needed elsewhere:
- the variety window, at its filter splits and list extraction,
- SearchWindow and HistoryWindow, for the 取指定文本 results,
- MovieWindow, for its three 分割文本 calls.

HistoryWindow also has a cast wrapped around an inline indexing expression that can go. The variety window carries similar noise elsewhere: literal arguments cast to their own type, such as (String) "E4A", (int) 1 and (boolean) false, and HistoryWindow has label constructions cast to their interface. Those should be cleaned up in the same pass so the windows stay consistent.

I am choosing to delete the casts rather than add a typed wrapper around the text helpers or change their signatures. The helpers already give the right type, so a wrapper would add indirection for nothing. Touching signatures could also affect callers I have not reviewed. Deleting the casts is the smallest change that removes the noise. The compiler then checks the assumption: if a helper actually returns a wider type somewhere, that line will fail to build rather than fail quietly.

The behaviour I have to keep unchanged is the index-based lookup. Each split list must keep its order and entry count so that it matches the rows built in 创建地区 and the matching type and year builders. Index 0 still means "all", which clears the segment. Since I only remove casts and leave the string literals alone, these mappings stay as they are. The two extraction paths still count elements through 取数组成员数, so a page with no matching cards still yields an empty loop exactly as it does now.

For checking, the main proof is that the project compiles after the casts are removed, because that confirms the return types. Beyond that, a small test should cover two things. First, 分割文本 on the anime area list should return six entries, with the entry at index 2 being 港台. Second, 取指定文本 on a sample page containing two poster `<li` blocks should return two elements. Running the filters by hand should give the same URLs as before the cleanup.